Several UI tests make an account follow another by hand-building the same raw "follow/byfollower/add" request with the saved token. This duplication means any change to that endpoint or its payload has to be repeated in every test. Tests should share one way to follow an account as the logged-in user.

Right now `fromFollowList` in `Pages` sends the follow itself: it calls `Steps.call` with `Constants.token`, the "follow/byfollower/add" path and a JSON body built by string concatenation around the int id. It then opens `FriendActivity` and picks the entry from the list. `CompanyActivityTest` and `RecruitmentDetailsActivityTest` copy that same call word for word, because they only need the follow and open their page through `main`. So I can't just reuse `fromFollowList`. I'll pull the call out into its own public static helper next to it. `fromFollowList` will call the helper, and so will both tests.

Those tests already use `open`, `main` and `idOf` unqualified, probably through static imports. I still need to check that the new helper gets imported the same way there, and whether the `Steps`/`Constants` imports become unused. The request itself doesn't change, so the existing assertions are the check: the company title and the recruitment WebView URL must still load after the follow. Separately, in `ChatActivity` I'll set `tv_subTitle` once, after the saved conversation is read. That way it shows the stored subtitle when there is one, and the passed-in one otherwise.